The logging helper is still referenced by its interim name, Logger2, in NotifyDriveTestRunning and in many other classes across the app. Every caller should use the single canonical logging class, Logger, so the codebase has one consistent logging entry point. Logging behaviour should not change.

In NotifyDriveTestRunning, onReceive logs through Logger2.logDebug at three points. The first is on entry. The second is after the drive-test flag is committed to SharedPreferences. The third is in the catch block with the exception message. The same Logger2 calls appear in RecipeUtils, CallSpeedTester and ActiveProbeTest, including logInfo and logError as well as logDebug. The need is only the naming: the canonical class is Logger, in the same unnamed package. I switch the import and each call site to it and leave the tags, messages and arguments exactly as they are. I could keep Logger2 as a thin alias, but that would leave two names for the same thing, so I update every caller instead.

This is a compile-level change. I still need to confirm that Logger provides logDebug, logInfo and logError with the same static signatures. I also need to check that no leftover reference to Logger2 remains elsewhere in the project. Since behaviour stays the same, the build succeeding is the main check. A test could also confirm that onReceive still writes the flag and logs without throwing.